The profile full-image screen's view model factory still targets the old view model class, `ProfileFullImageViewModel`, and its `Params` wrapper. It also imports `CameraManager` and the enum for the incoming type string from old locations. The view model is now `FullImageViewModel`, and the screen's data binding expects it too. The factory, and whatever else still refers to the old names, needs to line up with the current view model and package layout so the screen builds and opens again.

Today `ProfileFullImageViewModelFactory.create` checks `modelClass.isAssignableFrom(ProfileFullImageViewModel::class.java)`. It pulls the router, camera manager and the rest lazily from `DiContainer`, parses `type` with `PermissionType.valueOf` from `core`, and returns `ProfileFullImageViewModel(params = ProfileFullImageViewModel.Params(...))`. The view model class is `FullImageViewModel`, and it imports `CameraManager` from `app.appsflyer`. The generated binding now declares `mViewModel` and `setViewModel` with `FullImageViewModel`, so the factory has to produce that type.

I keep the factory's shape and only retarget it. The `isAssignableFrom` check and its comment move to `FullImageViewModel`, which is what makes the unchecked cast to T hold. The construction goes through `FullImageViewModel.ImageDefaults`, passed positionally, with the same arguments in the same order. The `CameraManager` import moves to `app.appsflyer`. The type string is parsed with `EntrySource.valueOf` from `app.core`, passed as `entrySource`. `valueOf` stays exact and case-sensitive, so any caller sending a string that was a `PermissionType` name but is not an `EntrySource` constant now throws IllegalArgumentException. I need to check those callers.

In the view model, `close()` becomes `onBackClick()`, which the binding's click callback calls. Its internal callers, the toggle handler and the timer path at `secs <= 1`, must follow. A test should build the factory with a valid `EntrySource` name and assert it returns a `FullImageViewModel`. It should also confirm that an invalid name throws, and that an unrelated class is rejected.